On the add/edit driver screen, entering an invalid phone number gives no visible error on the phone field. The form should mark the phone input as erroneous whenever the view model considers the number invalid, so users see why the driver can't be saved.

In AddEditDriverActivity, onCreate sets up user information on the view model, inflates ActivityAddEditDriverBinding, assigns the vm and lifecycle owner, and collects the back and cancel flows. The view model already exposes phoneNotValid, but nothing ties that state to the phone input layout, so validation happens silently. A project widget helper, setErrorListener in the ui.widget package, probably observes such a signal and toggles the layout's error, so I'll call it on binding.driverPhoneInputLayout with vm.phoneNotValid instead of hand-writing a collector or putting an error expression in the layout XML.

I'm placing the call right after binding.setVm(vm), next to the other view wiring. I still need to check whether the helper needs the lifecycle owner set first and how it sources the error text. A test should enter an invalid phone and check that the layout shows an error, then enter a valid one and check that the error clears.